The merge thread in MergeFilesThread handles its per-file counters and errors badly. When a source file cannot be renamed to its in-progress name, cannot be opened, or cannot be renamed to ".old" afterwards, it counts as failed but not toward the total. So TotalFileCount only reflects successes, and success plus failure never adds up to the total. Any exception during the merge is silently swallowed, which leaves the output writers and the current reader open and gives no trace of what went wrong. I want consistent counts, a logged error, and no leaked handles.

Right now the loop over input files bumps TotalFailFileCount on three failure paths: the rename to ".ing", the open of the FileLineReader, and the rename to ".old". Each of these then continues. TotalFileCount is only increased next to TotalSuccFileCount at the bottom, and a comment even says so. The result is that the total equals the success count, and the failure count has nothing to be compared against. The fix is to increase TotalFileCount on each of the three failure paths as well, so every file that reaches a rename attempt is counted exactly once as processed. I'll remove the now-wrong comment.

The bigger problem is the empty catch around the whole try. If reading a line, writing to mGeFileWriter or mCollFileWriter, or a rename throws, the exception vanishes. Both writers stay open, and the FileLineReader that is local to the loop body is unreachable. Execution then falls through to the size check and rename of the temp output, acting on a partial file as if the merge had finished. I'll print the stack trace and write a message through mLog.toLog, then return, so a half-written temp file is not promoted or deleted as if complete. I'd rather do this than keep going, because the rest of the method assumes the writers were closed cleanly.

To release resources I'll add a finally block that closes the reader and both writers, each wrapped in its own try so one failure doesn't skip the others. That requires lifting fileLineReader out of the loop into method scope, initialized to null. After the normal close inside the loop I'll set it back to null so the finally doesn't close it again, or close a stale reader from an earlier file. The writers are closed on the success path already. Closing a FileWriter a second time in finally should be harmless, though I'll note it. The finally also runs before the early return, which is what I want.

A test should check that after a run with one unopenable or unrenamable file, TotalFileCount equals success plus failure. It should also check that forcing an exception mid-read produces a log entry, leaves no open handles, and stops processing of the temp output.